Vampire dogs are meant to spawn naturally below y 0 everywhere except the frozen forest and the glowing forest. Today they still spawn below 0 in both forests. The spawn condition should reject those two biomes at every height and keep admitting other biomes below 0.

In VampireDogNaturalEntitySpawningConditionProcedure.execute, the condition joins two checks with an OR. One check is y < 0 and biome not frozen_forest. The other is y < 0 and biome not glowing_forest. A biome can't be both, so below 0 one side always holds and the exclusions cancel out. The result is just y < 0. Swapping the OR for an AND makes both exclusions apply. The repeated y < 0 is redundant but harmless, so I'll leave the structure alone for a one-operator fix. The existing comment says y of exactly 0 fails, and that still holds.

The test spawnRulesByBiomeAndHeight currently expects VampireDog to give "TFFF" in every biome. After the fix it should give "TFFF" only for oqis (b == 0) and "FFFF" for frozen_forest and glowing_forest, across y of -1, 0, 99 and 100. The comment above the test also needs to say "outside both forests" instead of "anywhere".